The free-gift list in the return/contact-us flow no longer builds against the current data-binding class for a free-gift row or against the current ContactUsSdk entry point. It should compile again and behave exactly as before: each row shows brand, product name and effective price, and tapping the product name opens the product detail page.

Right now FreeGiftViewHolder.bind assigns brandName, productName and effectivePrice on FreeGiftItemBinding with Kotlin property syntax. openProductDetail reaches the listener through ContactUsSdk.contactUsSdk.sessionListener. The binding class probably declares only setters for these variables, with no matching getters. Kotlin does not turn a setter-only Java member into a property, so those assignments fail to resolve. The SDK lookup also probably fails because sessionListener is now reached on ContactUsSdk directly. I call setBrandName, setProductName and setEffectivePrice explicitly. This is the form the binding exposes, and it is also the form ReturnItemsAdapter now uses for its own binding. I drop the extra contactUsSdk hop. I keep the safe call on sessionListener so a missing listener is still a no-op.

Nullable values such as brandName pass through unchanged, and the generated impl writes each one with TextViewBindingAdapter.setText when its dirty flag is set. Other call sites that still use property syntax on these bindings, or the old SDK path, need a look. A test should bind a model and check the three text views. It should check that a second bind with a different model rewrites all three texts. It should also check that tapping the product name calls navigateToPDP with the product's uid and image, and that nothing happens when no listener is set.